The profile card and the composables around it use function types with unclear names (a three-argument content type whose entry point is `b`, and a no-argument callback type) instead of Kotlin's standard function interfaces. Because of this, the card's edit, delete, connect and disconnect handlers cannot be passed as ordinary Kotlin lambdas or function values, and neighbouring code has to convert between two kinds of callback. The card should accept and expose standard Kotlin function types, so callers can pass handlers directly and the callback types match across the profile screens.

Right now `ProfileCard` implements `Y1.f_2` and does its work in `b(obj, obj1, obj2)`. That method casts the second argument to the composer `H.p_2` and reads the third as a `Number` of change flags. The four handler fields (`$onEdit`, `$onDelete`, `$onConnect`, `$onDisconnect`) and their constructor parameters are typed `Y1.a_2`. The other profile classes are moving to the standard types at the same time. `ProfileSection`, `ProfileUi` and `ProfileListItemContent` will build their handlers as `kotlin.jvm.functions.Function0` and pass them on, so the card has to take the same type or those call sites will not compile.

I am changing the card directly rather than adding an adapter that wraps a `Function0` in a `Y1.a_2`. An adapter would create a new object on each recomposition, and the same-instance value caching the profile code relies on (`composer.e0`) would no longer hold a single handler object. The card becomes a `Function3`, and its entry point is renamed from `b` to `invoke` with the same three `Object` parameters. The composing body stays as it is, including the check that skips the work when bits 0x11 of the flags equal 16 and `composer.B()` is true.

Any remaining place that calls `b` on the card, or casts it to `Y1.f_2`, still needs a look and has to switch to `invoke`. The same goes for any code that stores these handlers as `Y1.a_2`. A test should build a card with recording handlers, invoke it with a composer and flags, and check that each button runs the matching handler. It should also confirm that the card still skips when the flags and `composer.B()` say it may.